The settings screen's code uses names that say the wrong thing, and that makes it hard to follow and easy to break. In the view contract, a method called setLoading actually checks the on/off switch, hideDialog opens the country picker, dismiss hides the country button, and the port row's listener is set through setCancelClickListener. The presenter and its factory have the same problem: the members injector is called presenterProvider, and the BootPreferences provider is called connectionStoreProvider. Please rename these throughout the settings screen so that each name matches what it does, with no change in behavior.

Today the factory keeps three collaborators. A MembersInjector for ConnectionSettingsPresenter is stored as presenterProvider. A Provider of VpnConnectPresenter is stored as vpnControllerProvider. A Provider of BootPreferences is stored as connectionStoreProvider. createPresenter builds a new ConnectionSettingsPresenter from the controller and the preferences, in constructor order, and passes it through MembersInjectors.injectMembers with the injector. The wiring is correct. The names are what is wrong. The first field is not a provider at all, and the third supplies the presenter's settings object, not any kind of connection store. The presenter calls that same object settings.

The same drift runs through the whole settings feature. SettingsView's method names describe dialogs, loading, encryption and location, but SettingsActivity's bodies set a switch, fill in port and protocol text, check a boot radio group, and show or hide a country button. I'm renaming the interface, the activity overrides and the presenter's calls and helpers together, so each name reflects what its body does.

In the factory, I'll rename presenterProvider to membersInjector and connectionStoreProvider to settingsProvider. That covers the fields, the constructor parameters, the asserts, createPresenter, and the static create method. vpnControllerProvider already matches the constructor parameter name vpnController, so I'll leave it alone. The renamed parameters of create are positional, so callers don't need edits. Still, whatever component calls create should probably be checked to confirm it still compiles. The argument order has to stay membersInjector, then the VPN controller, then settings, and the comment in createPresenter should still be accurate afterwards.

There is no behavioral edge case here, because no logic changes. The one risk is mixing up the two Provider arguments during the rename. A test should pin down that createPresenter returns a fresh instance on every call, that the injector is applied to it, and that the controller and preferences it received are the ones from the matching providers.